In both live screens, a binary frame on the room socket causes a reconnect. The new socket then opens, but the old one is never closed, so the server holds two connections for one viewer. After a reconnect there should be exactly one open socket, and it should close when the screen is destroyed.

In LiveVideoActivity and RadioBackedActivity, the open callback resets socketRetried and assigns the new webSocket to SocketWorker. Whatever SocketWorker held before is dropped without being closed. A binary frame makes the screen reconnect while the first socket is still alive, so the server sees two connections. Closing the old socket in the usual way would fire its closed callback, and that callback probably treats the close as a drop and retries, which would start another reconnect. So when the open callback is about to replace an existing SocketWorker, I first clear its closed callback and then close it. This belongs in the open callback rather than wherever the reconnect starts, because only there do I know the replacement actually succeeded.

The test loops over both activities against a local socket server. It waits for the first login, broadcasts a single byte, and waits for a second login. It then checks that the server holds exactly one connection, and that this drops to zero after pause, stop and destroy.